When the image preview screen is rotated (for example from portrait to landscape after tapping a picture in the multi-pick gallery), it should come back in the same shape it had before. The pager should still hold every picture that was offered, and there should be exactly one bottom preview strip, not duplicates stacked on top of each other. A test should lock this behaviour in so a rotation regression shows up in the test suite rather than in users' hands.

The preview screen is opened from the gallery by tapping an image. Existing tests drive it through the started intent and check selection state and the "继续(n)" button text. Nothing yet exercises a configuration change. On rotation the activity is recreated, so state has to survive. If the pager adapter is rebuilt from the wrong source it may end up with fewer than the three test images. If the bottom strip is inflated into its container on each creation without clearing what was restored, there may be more than one child. I probably need to check how the preview activity restores its list and attaches the strip, and fix whatever the new test exposes there.

The test takes the intent the gallery actually fires, so the preview runs on real extras rather than a hand-built intent. Building the activity through an ActivityController lets me call configurationChange with a copy of the current configuration whose orientation is set to landscape. That is closer to a real rotation than calling recreate directly. I idle the main looper afterward so any posted layout or adapter work finishes before I assert.

Two things need pinning down. First, the ViewPager adapter count after rotation equals 3, the full set of pictures in the test media store. Second, preview_bar_container has exactly 1 child. Counting children of the container is a direct way to catch a doubled strip, rather than guessing from visibility. The test needs Configuration, ViewGroup and ActivityController imports. It reuses the existing openGallery helper so the setup matches the other tests.